When TF-card playback opens, it shows the oldest day on the camera's card. Users almost always want their latest recordings. Playback should open on the newest day, with that day selected and at the right-hand end of the date strip, the earlier days to its left, and that day's recordings listed newest first. It must also work when the recordings cross a year boundary.

Today the playback screen selects the first day found on the card and lists that day's recordings, newest first. With recordings from 01-02, 01-04 and 01-05, the user lands on 01-02 and has to page forward to reach what they most likely came for. The date strip has three slots: the left, centre and right arrow text views. The days are probably kept oldest first and index 0 is selected. I want the last day selected and the window positioned so it sits at the right-hand end of the strip. With three or more days, that means 01-05 in the right slot, 01-04 in the centre and 01-02 on the left. The list then shows 01-05's rows: 18:15:00, then 07:30:00.

The case with fewer days needs care. With only two days, the newest should sit in the centre slot and the day before on the left. The right arrow image view should be disabled, because there is nothing newer. Ordering has to use the full date from the file name, not the displayed MM-dd, or 12-31 would sort after 01-01 across a year change. In the two-day scenario StartJobsTest should pin these things down:
- the slot texts
- the disabled right arrow
- the row count
- the times in newest-first order